In TrxHistoryActivity, the list adapter for transaction history is called MenuArrayAdapter, and its constructor parameter is menuModelList. This reads as if it belongs to a menu screen and misleads readers. The names should describe transaction history, with no change in behaviour.

The activity finds the ListView at android.R.id.list and gives it an inner ArrayAdapter<TrxHistoryModel>. That adapter is still named MenuArrayAdapter, and its constructor takes a parameter called menuModelList. The field it fills, trxModelList, already has the right name, so the class and the parameter are the odd ones out. Probably the adapter was copied from a menu screen. I'll rename the class to TrxHistoryArrayAdapter and the parameter to trxModelList. This matches a wider cleanup of vague names such as subMenu1, adapter1 and intent2 in other activities.

With the parameter renamed to match the field, the constructor has to assign through this.trxModelList so it doesn't assign the parameter to itself. The super call still passes R.layout.menu_list. That is a resource name, so I'm leaving it alone, and getView stays as it is. The class is private, so the only other place to update is its construction where the adapter is set on listView. Nothing observable changes. A check only needs to confirm that the history list still builds and shows the same rows.